When a user scrolls to load the next page of notices or education-circle messages, the app can crash or show a corrupted list. The cause is that the page loader appends the new items to the activity's backing lists from its background thread while the list adapter may be reading those same lists on the UI thread. Later pages should be appended without this cross-thread mutation, so that paging through long lists stays stable. First-page loading and the "no more notices" case should keep behaving as they do now.

NoticeListPageLoadTask is a Runnable, and it probably runs off the main thread. For a later page it parses the feedback into a temporary list. If that list is empty it sends MSG_HAVE_NO_MORE_NOTICE. Otherwise it increments activity.pageIndex and calls addAll directly on activity.eduCircleMsgs or activity.notices, then sends LOADING_SUCCESE. Changing a list that an adapter backs, from a non-UI thread, is the likely source of the "adapter content changed but not notified" crash and of other inconsistent reads.

I want the append itself to run on the main thread. Since the task already talks to the activity through baseHandler, I can post a Runnable to that handler that performs addAll. The temporary lists need to become final so the anonymous class can capture them. I am posting the append rather than switching to a synchronized or copy-on-write list because the adapter reads on the UI thread, so locking would not stop it from seeing a size it was never told about. Doing the append in the handler that already consumes LOADING_SUCCESE keeps everything in one place. The post is queued before sendEmptyMessage, and both go to the same handler's looper, so the append should run before the success message is handled and the refresh will see the new items.

The first-page branches still assign the whole list from the background thread, and pageIndex is still incremented there. I am leaving both alone for now, though they probably deserve a look. A test should confirm that after a page loads, the list already holds the new items by the time the LOADING_SUCCESE handler runs.